Screens that change an order, such as submitting an evaluation, deleting an order, requesting after-sale service, paying, or hitting an expired login, tell the rest of the app through AppState calls named setCurrentKeyword and setPageIndex. Those names say nothing about what the calls are for, which makes the update signalling easy to misread and misuse. The calls should read as what they do: record which order changed, and announce an update event to other screens.

Right now, when an appraisal succeeds in EvaluateActivity, the order id goes into AppState.setCurrentKeyword. Then AppState.setPageIndex is called twice, once with UPDATE_ORDER_DATA and once with ORDER_DETAIL_EVALUATE, before finish(). The login-expired branch also calls setPageIndex with LOGIN_EXPIRED_UPDATE_DATA. The comment above the success path already says these values are stored so other screens can react. So the calls act as a broadcast plus a "last changed order" slot, but their names suggest a search keyword and a pager position. Calling setPageIndex twice in a row looks like the second call overwrites the first, which hides the intent.

I'm renaming them to setLastChangedOrderId and notifyMessageListeners. The argument values and call order stay the same everywhere: OrderListAdapter, AfterSaleServiceActivity, OrderPayDetailActivity, PurchaseDetailActivity and the other callers. AppState itself probably needs the same rename. Any listeners that read these values also need a look, so they don't depend on the old names. A test should check that listeners get both UPDATE_ORDER_DATA and ORDER_DETAIL_EVALUATE, in that order, along with the order id.